Sharing photos into the app from another app's share sheet fails on devices older than Android 13. The intent handling uses extra lookups that only exist from API 33, yet the app supports API 24 and up. Shared photos should be read on every supported version.

Right now MainActivity reads EXTRA_STREAM from ACTION_SEND and ACTION_SEND_MULTIPLE intents with the class-typed getParcelableExtra and getParcelableArrayListExtra overloads. Those overloads were added in API 33. The manifest allows 24, so on anything older the call has no method to bind to and sharing breaks. I could put a Build.VERSION check in front and keep the typed call on 33 and up. But the untyped overloads still work on every level. They return the same Uri or ArrayList<Uri> here, and their only cost is a deprecation warning on newer SDKs. One code path is simpler, so I'm switching to them and adding a short comment saying why, so nobody "modernises" it back.

The null handling stays the same. A missing stream still leaves the empty list. The test harness probably needs a look too, because the Device helper delivers picker results through ShadowActivity.receiveResult, and that picks its reflection by SDK_INT. Tests that lower the SDK should call onActivityResult directly. A test at SDK 26 should then run the whole flow and get "All done!".